The reports tests pick yesterday's range, but nothing checks that the date range view really shows the chosen end time. If the time wheel never takes the hour, a report could load the wrong window unnoticed. The test should confirm the range text ends at 23:59.

Right now the report-opening helper taps the first child of the DateRangeSelectView, calls pickYesterday, and returns without looking at the result. pickYesterday sets the "to" hour on the TimePicker through its property, which probably skips the path a user's wheel turn takes. So the helper never proves that the view's tvDateRange text reflects the pick. I keep the DateRangeSelectView in a local so I can read it after picking. Then I assert that the tvDateRange text ends with "23:59", and I use getDateRangeTextFromCalender() as the failure message so a mismatch shows what the calendar holds.

In the shared helper, pickYesterday will set the hour to 22. When the picker is shown, it will then turn the hour NumberPicker one step with a simulated touch and drawn frames, so the hour reaches 23 the way a finger would get it there. The assertion pins down that this path gives the 23:59 end.